The CartFragment viewModels extras lambdas can only be read through opaque names. Types appear as a_2, q_2, b1_2 and j_2, the fallback is a_2.a_3.b, and the owner is resolved through FragmentViewModelLazyKt.b. Nobody can tell what these classes do without digging elsewhere, and the doc comments repeat the same meaningless names. I want these helpers to read in the vocabulary of the AndroidX lifecycle API. That covers creation extras, the view model store owner, the default-factory interface and the empty extras, with the same three-step behavior as today. Then maintainers can review and change the cart screen's ViewModel setup with confidence.

Today invoke() in this lambda first calls extrasProducer?.invoke() and returns the result if it is non-null. Otherwise it resolves an owner of type b1_2 by handing ownerDelegate, typed j_2, to FragmentViewModelLazyKt.b. It then casts that owner to q_2 and returns getDefaultViewModelCreationExtras() if the cast succeeds, and a_2.a_3.b if it fails. The logic is sound, but the names hide what it is. It is the standard chain: supplied CreationExtras, then the owner's defaults when it implements HasDefaultViewModelProviderFactory, then CreationExtras.Empty. I'll express it in exactly those terms.

The owner parameter becomes Lazy<ViewModelStoreOwner>, and I read the owner with ownerDelegate.value. I don't route it through a helper whose name says nothing. I also use the Kotlin property form defaultViewModelCreationExtras rather than the getter call. The order of checks must not move. The owner lookup runs only when no extras came back, so a supplied extras value never forces the lazy owner. A null producer and a producer that returns null both fall through the same way. The class name, the Lambda<...>(0) arity and the Function0 shape stay as they are, so whatever constructs these objects keeps compiling once its argument types match.

The sibling lambdas ($3, $27, $31, $35) have the identical logic, so they get the same treatment. The header comments must name the real types too. Call sites that build these lambdas probably need their argument types checked. A test should pin down three things. Non-null producer output is returned without touching the owner. An owner implementing HasDefaultViewModelProviderFactory yields its default extras. A plain ViewModelStoreOwner yields CreationExtras.Empty.